The data-binding classes compare incoming variable ids against bare integer literals and notify property changes with those same literals. Examples are 66 and 17 in ViewerEndCommentBinding. Whenever the generated id table is renumbered, for instance after a variable is added or renamed, these bindings silently stop matching and stop notifying. The id checks and change notifications should stay correct however the ids are numbered.

Right now ViewerEndCommentBinding.setVariable checks whether variableId equals 66 to call setClickListener, and 17 to call setCommentText. Any other id sets variableSet to false. The setters call notifyPropertyChanged with those same numbers. The numbers only mean something relative to the project's BR id class, and nothing ties them to it. A regenerated BR with shifted ordinals makes the comparisons fall through to the false branch, and listeners get notified for the wrong property. The root cause is hard-coded ordinals instead of symbolic references. I'll import com.galletia.rookie.BR and use BR.onWriteCommentButtonClickListener and BR.count. I'm not keeping a local copy of the constants, because that would go stale in the same way.

The same pattern shows up in ViewClickBinding, DateBracketItemBindingImpl, FollowerIconBinding and the other bindings, so each gets the same treatment. Their comments that quote a number, like "20 selects the date variable", probably need rewording so they don't mislead. Each comparison and its matching notifyPropertyChanged call must name the same BR field, otherwise the pair drifts apart. A test should pin down three things: setVariable with BR.count stores the comment text and returns true; an unrelated id returns false; and a property-change callback receives the BR constant, not a literal.